In RemindDetailAdapter.formatContent, the local variable holding the result is called `str`, which says nothing about what it holds. Rename it so the name shows it is the formatted, HTML-ready content. This makes the chained replacements easier to follow. Behavior must stay exactly the same.

formatContent starts with a copy of content. If the text contains "<b>", it turns bold tags into a pink font tag, '#ff74b9'. If the text contains "\r\n", it turns those line breaks into "<br/>". The second step works on the local variable, not on content, so the first replacement is kept. The comment points this out by naming the variable. Calling it `str` hides that it is the running formatted result. I'm renaming it to `formatted` and updating the comment to match. I'm keeping the two separate checks on content and the null pass-through as they are. Other classes are getting the same kind of rename, for example `str` to `feedbackContent` and `i` to `position`.

Nothing about behavior changes. The contains checks still test the original content, so the conditions stay the same. A null input still returns null. A test should feed in text with both "<b>" and "\r\n" and check that the output has the font tag and "<br/>" together. It should also check that null returns null.